In the game details screen, several local variables are called packageName but do not hold a package name. Two of them hold the APK file name built from the download URL, and one holds the formatted HTML of the game description. Next to the real gameInfo.getPackageName() checks, this is misleading. The variables should be named for what they hold, and behaviour should stay exactly as it is.

In the download path and again in the installed-app branch, the local packageName is assigned from DownloadManager2.toApkFileName(gameInfo.getDownloadUrl()). It is then joined with FilePaths.getApkDir and the file separator to form toPath. So it is a file name derived from a URL, not the app's package identifier. The installed-app branch makes this worse: it checks AppUtils.isInstalled against gameInfo.getPackageName() just one line above, so the same word means two different things. Where the adapter is set, a Spanned called packageName actually holds Html.fromHtml(gameInfo.getDetails()), which is passed to briefView as the game brief. I'll rename the two file-name locals to apkFileName and the Spanned to details.

Each of these is a local in its own block, so the renames stay within the block and cannot clash. The one use of each variable, in the toPath concatenation or the setText call, has to change to match. Values and call order do not change, so toPath and the brief text come out identical to before. No test needs to change. A quick check is enough: the computed APK path and the brief text should stay as they are now.